BigDecimal rounding calls across the app pass a bare literal 4 as the rounding mode, for example setScale(3, 4) for the weight shown on the secondary display. Readers must rely on comments to know it means half-up. These calls should name the mode explicitly, and rounding results must stay the same.

In SecondaryDisplayPresentation, two spots format weights. One shows the main product's converted quantity; the other formats targetWeight. Both call setScale(3, 4) and then toPlainString. The 4 is the integer rounding mode. Each spot carries a comment explaining that 4 means HALF_UP, which shows the literal is not self-explanatory. The same pattern appears in tax calculation, invoice, receipt, amount distribution and stock-rate code elsewhere, so I am replacing it everywhere, not only in this file.

I am using BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. It is the named constant for the same int value, so the overload being called stays the same and results cannot change. That matters most for tax and invoice totals. Where a file lacks the java.math.BigDecimal import, I add it. A test should check that 0.5 still formats as 0.500 and 1.2345 as 1.235.